The coupon screens' view bindings, the classes under app.coupon.binding2, look up their child views through the shared view-id holder class. That class has no entries today for many of the ids those bindings need: buttons, cards, detail and summary views, dividers, check boxes, the coupon input field and label, header and list views, profile icons and labels, guidelines, barriers and content. So the bindings cannot resolve their views. The holder should expose every id the coupon bindings use, tied to the ids the app already defines, so the coupon layouts bind and display correctly.

ViewResIds is a final class of public static int fields, each set to an id from brarono.app.R.id. Binding code reads these fields instead of R directly. Near the end it already has btnClose, with a comment that the first commit gives it no number and so it takes the app's id. The coupon bindings in app.coupon.binding2 need a larger set of ids that the class does not declare yet. Their lookups would either fail to compile or have nothing to resolve against.

I'm following the btnClose pattern. Each missing id becomes a public static int set to the matching brarono.app.R.id entry, grouped under one comment that explains why the values come from the app. I could hardcode numbers, but these ids have no assigned number, and a hardcoded value could drift away from the real layouts. Pointing at R keeps the holder in line with whatever the resource compiler produces. The fields stay non-final like the others, so they are still not compile-time constants. That matters if the bindings use them in places that need constants, which they probably don't, but I should check how the bindings reference them.

The field names are deliberately generic: button, card, icon, list, content, space, barrier, guideline. I need to check that none of them already exists higher in the class, because a duplicate field would not compile. I also need to confirm that each of these ids is actually defined in the app's resources, or R.id will not have it. The name content needs extra care. Any code that means the platform's android.R.id.content should not pick up this field by mistake through a static import. The bindings themselves, and any other files that reference these names, change separately and need to use exactly these spellings.

A test should inflate each coupon layout and bind it through its binding class. It should then assert that every view the binding resolves is non-null and has the id given by the matching ViewResIds field. It should also check that, for example, ViewResIds.couponInputField equals brarono.app.R.id.couponInputField, so a future renumbering cannot quietly separate the two.